The remote file presenter for the Novatek dash camera no longer lines up with the classes it uses. Its nullability annotation import, its toast helper, the status check on the camera's delete reply and the header flag on download groups all use names the rest of the project probably no longer has. So the file manager module fails to build. The presenter should compile again and keep working as before. Deleting a recording should still remove its thumbnail, failures should still show a toast, files should still be grouped by hour or half hour with a header per group, and headers should never be downloaded.

The presenter does three things. To delete a recording it parses the camera's reply with `handler.c(bais)` into a `CameraResponse` and checks that the result string equals "0". If a thumbnail path exists, it then sends a second request built from `CameraCommands.cmd4003StrUrl`. Each failure callback hides the loading state and shows `R.string.deleted_failure`. Its two grouping routines walk file names and build `DownloadGroup` objects with `dayKey`, `hourKey`, `firstFileName` and, in the half-hour variant, `halfHourKey`. Each time a new hour or half-hour run starts, they insert a group marked as a header. `download()` walks `AppState.pendingDownloads`, skips header entries and hands downloadable groups to `VideoDownloadManager.startTask`, counting the starts. `deleteFile()` refuses to run while `VideoDownloadManager.sDownloading` is set.

The problem is the names, not the logic. The file imports `NonNull` from a bare `annotation` package where the support library lives under `androidx.annotation`. The data classes in the same camera package are moving to the androidx import as well. The presenter calls `ToastUtil.show` where the utility is `ToastUtils`. It reads `getResultCode()` on the response where the accessor is `getStatus()`. It reads and writes `isHeader` on `DownloadGroup` where the field is `isTitle`. Each of these is a compile error, so nothing in this module builds until they are fixed.

I could add shims instead: a `ToastUtil` that forwards to `ToastUtils`, a `getResultCode()` alias on the response, a second boolean on `DownloadGroup`. I'd rather point the presenter at the real names. A duplicate flag is a trap in particular. The grid adapter and the new grid fragment will most likely read `isTitle` to decide which cells are headers. If the presenter wrote a different field, headers would render as plain cells, and `download()` would stop skipping them and try to start tasks for groups with no files. One flag, written by the grouping code and read by both the view and `download()`, keeps these in agreement.

The flag is set in four places: the hour routine and the half-hour routine each have a "new run begins" branch and an "else, start a fresh group" branch. All four must move to `isTitle`, along with the check in `download()`, or one grouping mode would quietly lose its headers. The status check stays a string comparison with "0" and still guards against a null response. It does not guard against a null status, which was equally true of the old accessor, so the behaviour there does not change. I also need `ToastUtils.show` to accept a `Context` and a `String` the way the old calls passed them, both from `VLCApplication.getInstance()` and from the presenter's own `context`.

Beyond this file, other users of the old names need a look, especially the adapter, anything else that builds `DownloadGroup` headers, and other callers of the old toast class. `VideoDownloadManager` is being adjusted at the same time. Its progress-reporting call and its task id field change, so I should confirm that `startTask(item)` still takes a `DownloadGroup` and returns a boolean as `download()` expects.

A test should pin down the grouping and the download skip. Feeding a known list of file names through both routines should give title entries with `isTitle` true, carrying the right day, hour and half-hour keys and first file name, followed by their member groups. Running `download()` over such a list should call `startTask` only for non-title, downloadable groups and count only those. For delete, a reply whose status is "0" should lead to the thumbnail request, any other status should not, and a failed request should hide loading and raise the failure toast.